The minimap settings screen has private helpers whose names begin with "add", but they only build a toggle, a slider or a colour-channel slider and hand it back. The caller still has to register each widget itself. A reader who trusts the name could skip that step and get a missing control, or register the widget twice. The helper names should say that they only build a widget. Anything that really places widgets on the screen should keep its "add" name. The screen must look, behave and save its config exactly as it does today.

Today the init code of MinimapSettingsScreen wraps every helper call in func_230480_a_. That includes the four toggles, the size, range and opacity sliders, and the three channel sliders in each colour row. That outer call is what puts the widget on the screen. The helpers addToggle, addSlider and addChannelSlider only construct objects. addToggle returns a new ActionButton with a label fixed at build time. addSlider returns a new IntSlider whose callback hands the value on and then calls ConfigManager.save(). addChannelSlider delegates to addSlider with a 0–255 range and a consumer that rewrites one 8-bit channel of the packed colour. None of the three registers anything.

The problem is the naming. addColorRow, which sits right beside these helpers, really does add widgets: it computes the slider width and step and registers three channel sliders itself. So one "add" method registers and the others do not. Anyone adding a new setting has to read each body to know whether to wrap the call. That is easy to get wrong in either direction: a control that never appears, or one that is registered twice.

One option is to make the helpers register their own widgets and drop the outer func_230480_a_ wrapper at every call site. I prefer to keep the construction and registration separate and simply rename the builders to createToggle, createSlider and createChannelSlider. The call sites then read clearly as "create, then add". The fix stays a pure rename with no change in behaviour. createChannelSlider can keep calling createSlider and return its result without side effects, so the nested call stays plain. addColorRow keeps its name, because it does register widgets.

The methods are private, so every caller should be inside this class: the seven wrapped calls in init, the three in addColorRow, and the internal call from the channel helper. I will still check whether ThemedScreen or anything else in the project has helpers named addToggle or addSlider with the same meaning. If it does, the naming should probably match there too, but that is a separate decision. The comment saying each slider saves through addSlider needs updating to the new name. The comment above it says toggles rebuild the screen because their labels are fixed at build time, and that still holds.

Nothing in the logic moves. The size slider keeps 80 to 220 and the range slider 12 to 64. The opacity slider keeps 80 to 255 at full content width. The toggle lambdas still flip the setting and call rebuild(). The channel arithmetic, which masks out 255 shifted by 16, 8 or 0 and ORs in the new channel, stays untouched. The ВКЛ/ВЫКЛ labels stay as they are. The only risk is a call site left on an old name, and the compiler will catch that.

A test should confirm the screen is unchanged. After init it should hold the same widgets in the same order: four toggles, three sliders and three channel sliders per colour row, each registered exactly once. A toggle should still invert its setting and rebuild. Moving a slider should still update its setting and save the config. Moving a colour channel should change only that byte of the packed colour.